The profile screen's account header is missing. The dispatcher that draws the profile content has no case for the header, so that slot draws nothing. The header should show the user's avatar, and tapping the avatar should open the image picker. It should also show a "欢迎回来" greeting, the display name, a "登录于 …" line with the last login time, and a checkmark "已登录" badge. A blank name should fall back to "胖3车主". A missing login time should read "暂无登录时间". Without this, the screen opens with no identity or login context.

Today, when the profile content dispatcher is invoked with index 9, it finds no matching case, falls through to `default`, and returns `activityIndicator` without emitting anything. Each of the other cases takes its captures from `firstCapture` and `secondCapture`, casts `obj` to a `Composer`, and builds its layout inline. The header needs the same treatment. Its captures are the `Pan3Repository` session and the `ActivityResultLauncher` used for picking an avatar.

I follow the shape the neighbouring cases already use rather than adding a separate composable. First I honour the skip check: when `(flags & 3) == 2` and the composer is skipping, I call `skipToGroupEnd`. Otherwise I emit the layout nodes by hand, each one as a reusable node that is created when inserting and reused otherwise. The measure policy, composition locals, compound key hash and modifier are set through the same setter helpers that `f10` provides. The structure is:
- an outer row, padded 18 and centred vertically, holding `ProfileHeader` and a 16 spacer;
- a weighted column with 10 spacing;
- inside it, a nested column with 4 spacing for the greeting and the name;
- the login line;
- a row with 8 spacing for the badge.

That makes four node starts. I close the nested column right after the two greeting texts and close the other three together at the end. A stray or missing `endNode` would corrupt the slot table, so I leave a comment saying that adding a node means moving its close too.

The avatar click follows the same reuse rule as the card click. I read `rememberedValue()` and build a new `LaunchPickerLambda(launcher, 0)` only when `changedInstance(launcher)` is true or the slot still holds the empty marker. That way the callback stays stable across recompositions but is rebuilt if the launcher instance changes. I still need to confirm that kind 0 of that lambda actually launches the picker.

Now the edge cases. The display name goes through `StringsKt.isBlank`, so whitespace-only names also get "胖3车主". For the login time, any `authenticatedAtMs` value of zero or below counts as no login. A positive value is turned into an `Instant`, placed in `ZoneId.systemDefault()`, and formatted with `SubscriptionComponents.dateFormatter`. The "登录于 " prefix is always followed by either the formatted time or "暂无登录时间", so the label is never left dangling. The column weight is the constant 1.0, so the positivity check never throws, but I keep it for consistency with how weights are validated elsewhere. Text colours come from consuming the `ColorScheme` local, so the greeting and the login line follow the theme.

Other pieces have to exist for this to compile. The badge needs a `SymbolBadge(icon, tint, symbol)` entry point in the components file that takes the tint as a packed `Long` and forwards to the logged-in badge. `Palette.badgeTint` needs to be that packed value. It is probably also worth checking that the repository's title helper now returns the greeting the rest of the profile expects.

A test should cover several things:
- A blank or whitespace name shows the fallback, and a real name shows unchanged.
- A zero or negative timestamp gives "登录于 暂无登录时间", and a known positive timestamp formats in the default zone.
- Tapping the avatar calls the launcher, and swapping the launcher produces a new callback.
- Repeated recomposition keeps the node tree balanced, with the badge inside the weighted column.